The photo-editing activity carries a lot of lint noise: an unused support-library import, local values computed and then thrown away or overwritten, instances created only to call helpers that are static, one-element arrays built by hand for task execution, needless casts and brackets, and parameter and local names like arg0, arg1 and NotificationMsgID that break Java naming conventions. None of this changes what users see, but it hides real warnings and makes the code harder to read. I want the file tidied so it reads cleanly and warns less, with exactly the same behaviour as now.

The activity works, but the IDE flags it in many places. The ActivityCompat import is probably unused, though I will check the rest of the file before dropping it. In the image-sizing code, the info string is built from the source width and height and never read. uiHeight is first set to the configuration's screenLayout and then overwritten with screenWidth, and uiWidth is set to screenWidth twice. In onTouch, the drawable is declared null and then assigned on the next line. Each of these is a leftover that can go, because none of those values is ever read.

PhotoCollageFuns is created in several places just to call layoutOtherViews, decodeScaledBitmap and saveBitmapToFile. The companion activity already calls PhotoCollageFuns.layoutOtherViews on the class, and the throwaway new PhotoCollageFuns() there is being removed too, so layoutOtherViews is static. I expect the other two to be static as well, but I need to confirm that before calling them on the class. If either one depends on instance state, the instance has to stay for that call. Calling the static helpers on the class also keeps the style consistent across both activities.

The AsyncTask calls pass new Integer[]{ 0 } to execute. ImageFileAsync and SaveFileAsync take Object varargs, so an Integer array already counts as the Object array. Writing execute(0) lets the compiler box the zero and wrap it, which gives the same single-element argument. Neither doInBackground reads its parameters anyway, so the argument is only a placeholder. I am renaming those parameters from arg0 to params. In the same spirit, both onPictureTaken versions can assign saveJpeg's result straight to imageUri instead of going through a temporary out.

For the casts: Picasso's rotate takes a float, and an int argument widens to float implicitly, so the explicit (float) on iRotate adds nothing. The brackets around detector.getDeltaAngle() are also redundant. The renames are local only. NotificationMsgID becomes notificationMsgId because it is a local, not a constant. The onTouch argument arg1 becomes event. The onScale local mScaleFactor loses its m prefix, which suggests a field when it is not one. The companion activity gets matching cleanups: the unused Banner locals, the ignored getExtras call, and the clearer onItemClick and random-choice names.

Edge cases are mostly about not changing behaviour by accident. The saveJpeg failure path must still pick R.string.NotSDCard for IOException, R.string.OutOfMemoryError for OutOfMemoryError, and fall back to R.string.savephotofail when no specific message was set. The scale clamp must stay between 0.1 and 10.0. The rotation update must still subtract the detector's delta. The layout paths must still resize to uiWidth and uiHeight derived from screenWidth, and I must keep the landscape and portrait branch that follows the removed lines untouched. I also have to make sure no code further down uses the deleted info string.

This is a refactor, so the main check is that the project compiles and the flagged warnings are gone. For tests, I would pin the observable behaviour. Taking a photo should still set imageUri and start the async load. Pinch scaling should stay clamped at both ends. A failed save should still show the right message. Saving a collage should still return a Uri from saveBitmapToFile when the bitmap is non-null, and null otherwise.